The header/footer adapter family uses inconsistent hook names. Some subclasses override "…ItemViewType", "…ItemCount" and "…ItemViewHolder" methods. Others use "List…" variants. One adapter still extends a separately named base class. I want one consistent naming scheme across the shared base and every subclass, so overrides line up and each adapter reads the same. Behaviour must not change.

All but one of the adapters share one base, HeaderFooterAdapter, but the override names have drifted. This one currently overrides getHeaderItemViewType, getFooterItemViewType, getContentItemViewType, getHeaderItemCount and getFooterItemCount. ProductListAdapter uses getListItemViewType and onCreateListViewHolder. SimilarListAdapter still extends HeaderFooterRecyclerAdapter. I'm settling on the shorter names: getHeaderViewType, getFooterViewType, getContentViewType, getHeaderCount and getFooterCount. onBindContentViewHolder already matches that scheme here, so it stays. Inside onBindContentViewHolder, the local call that reads the type has to move to getContentViewType. Otherwise it points at a method that no longer exists.

Renaming only the base and leaving subclasses behind would either break compilation or, where @Override is missing, silently leave dead methods. So every subclass has to move in the same step. HomeRecListAdapter, SimilarListAdapter and ProductListAdapter move together with this adapter. The other subclasses and any external callers of getHeaderItemCount still need checking. HomeRecListAdapter's span logic calls it, for example. getContentItemCount keeps its name in the span logic, so it seems to remain. The bodies don't change: header and footer counts here stay 0, and the content type mapping is untouched. A test should confirm the view type and item count per position are the same as before.